Screenshots saved through the platform JPEG export come out upside down, because the framebuffer rows run bottom-up. Also, when the platform save throws, the captured pixmap is never released and its native memory leaks. Saved screenshots should be upright, and the pixmap should always be freed.

Right now the screenshot code calls captureFlipped with the last argument false, so the pixmap keeps the framebuffer's bottom-up row order. It then passes the pixmap to platform.saveJpeg and disposes it afterward. The rows are never flipped, so the JPEG comes out inverted. Passing true makes captureFlipped reverse the rows before saving. I flip at capture time rather than inside saveJpeg, so every platform gets an upright image without each one knowing about GL row order. I should still check that no platform saveJpeg already flips on its own, or the image would be flipped twice.

The dispose call runs only when saveJpeg returns normally. If the save throws, control jumps to the catch and the pixmap leaks. Moving dispose into a finally block frees it on both paths. The Android saveJpeg gets a matching fix in the same work: it now closes its output stream in a finally. A test should check that the saved image's top row matches the top of the screen, and that dispose still runs when saveJpeg throws.